The ordering comparator in app.storage is hard to read and maintain because the types and helpers it uses have opaque names. The compare function is an h_2, values are n_2, the "sorts last" type is r, the call is c, and the numeric result is unwrapped through something in LifecycleOwnerKt. A reader cannot tell what any of it means without tracing through other files. The comparator, its comment and its Javadoc should refer to these things by descriptive names that say what they are. Ordering behaviour must stay exactly the same.

The comparator's default branch casts both operands to n_2. Any value that is an r sorts after everything else, and two r values compare equal. When the stored function in source is null, it compares the zzi() results. Otherwise it calls c on the function with the ExpressionContext held in key and a two-element list of first then second. It then unwraps zzh() of the result through LifecycleOwnerKt.unwrapInt and casts that to int. From the usage, n_2 is an expression value, h_2 is a callable expression function, and r is the undefined value. The helper name is misleading: it is called "unwrapInt" and lives in a lifecycle Kotlin file, yet the result still gets cast to int afterwards. So it probably unboxes a Double.

I am renaming references to the types the other files now declare: ExpressionValue, ExpressionFunction and UndefinedValue. The call becomes apply, and the unboxing goes through Unboxing.unboxDouble. The local flag becomes firstIsUndefined, and the comment and Javadoc follow. zzi() and zzh() stay as they are. Their meaning is less certain from this file alone, and renaming them would touch far more code. The control flow is unchanged: the undefined checks come first, in the same order; the null-function fallback stays; the argument order stays; and the narrowing (int) cast stays. That means fractional results from the compare function still truncate toward zero, as before. The mode-1 constructor is renamed in its parameter type only.

The renamed classes and the helper have to exist with matching signatures elsewhere. Every other caller of the old names needs updating too, which still needs a check. A test should pin down four things: undefined sorts after defined values, two undefined values compare equal, the null-function path follows zzi() ordering, and a compare function returning a value like -0.5 or 2.7 yields the same int as before.